Several money screens misbehave. A very large wallet balance, such as twelve million, does not show as plain dollars and cents. The withdraw amount field takes whole numbers only, so a user cannot ask for an amount like 25.5. After tapping next on a valid withdrawal, nothing signals that a request is under way, so a second tap can send another one. An interstitial or rewarded ad that is shown the moment it loads still counts as loaded afterwards, so it can be shown again. Each case should behave correctly and be covered by the money tests.

In UserData, setTotalBalance builds the stored string from "" + totalBalance and splits it on the dot. That works for 12.5 or 3.14159. For 12,000,000 it does not, because Double.toString gives "1.2E7", so the pieces are "1" and "2E7" and the wallet shows nonsense. I plan to build the digits with BigDecimal.valueOf, setScale(2, RoundingMode.DOWN) and toPlainString. That never writes an exponent, and it still cuts extra digits rather than rounding them, as the comment promises. Rounding down moves toward zero, so a negative value is also just cut off. With scale two the part after the dot always has two digits, so the code that reads subAfterDot still needs a look, but it should stay correct. In MoneyTest I will set u.totalBalance to 12_000_000 and check that the wallet's balance_view reads "$ 12000000.00".

For withdrawals, isValid parses the amount with Integer.parseInt, so the field has to reject a dot. The current test expects "25.5" to end up as "255". I want cents allowed, so I will parse with Double.parseDouble. The field's input type probably needs to allow a decimal point too, which I still have to check in the layout. Whole numbers parse the same as before, and an empty field still falls back to "0". The rules test will now type "25.5" with an empty UPI id. The field should keep "25.5", the amount should pass the 20 to 500 limit and the balance of 100, and the toast should be "Please enter valid UPI id". The old case of "30" with an empty UPI id then repeats this one, so I will drop it. No withdrawal may reach the server.

For double submits, onWithdrawRequest sends the request with nothing on screen while it waits. I will call showLoadingDialog(false, false) before building the request, so the dialog stays up until the answer arrives. To test this, the ask helper must stop calling settle() after clicking next. Otherwise the response could land before the test looks. The happy-path test can then check isLoadingDialogShowing right after ask, and waitFor will handle the wait. The validation toasts are raised synchronously, so the rules test does not need settle().

For the ads, when show is true, onAdLoaded in AdmobAds calls mInterstitialAd.show(activity) or mRewardedAd.show(...) directly. That leaves the stored ad in place. The show-later path is probably what clears it. Calling showInterstitialAd() and showRewardedAd() from onAdLoaded lets both paths spend the ad the same way and keeps the rewarded callback in one place. I would rather do that than copy the clearing into each listener.

The new test builds a WithdrawActivity with Robolectric, creates AdmobAds with it, and calls loadAndShowInterstitialAd and loadAndShowRewordedAd. After settle() it asserts that neither isInterstitialAdLoaded nor isRewardedAdLoaded is true. I still need to confirm that the test setup lets the loads finish, or the test proves nothing.